The earning screens handle failure badly. If the backend can't be reached when the daily task opens, the screen gives no sign of it, and the video challenges react the same way when their reward request fails. If an interstitial ad fails to load during a daily-task step, the user is stuck, with no way to retry the step or get back to the main menu. The daily-task screen's countdown should also stop when the screen is destroyed. Users need a clear error and a way forward in each of these cases. The earning-data reply should also drop its trailing separator.

In actDailyTask, the AsyncTask's onPostExecute returns silently when the result is null, which is the failed-connection case. The user then sees a blank counter and gets no feedback. The ad listener handles closed and opened events but has no onAdFailedToLoad. A no-fill therefore leaves btnDoTask in whatever state the step left it, and strGotoMM may stay hidden. The request also opens an HttpURLConnection that is never disconnected, and the timer can keep firing after the activity is gone.

For the null result, I'll set strAdCounter to "Something Went Wrong!" and show a toast with the same text. The toast is the cue shared across screens; the main screen's and actMess's tests expect the same message. For the ad failure, I'll roll back the step that was about to run. That means decrementing adStep, resetting adCounter to 1, clearing the counter, and re-enabling the button with the text "Step " plus adStep and the teal background. It also means showing strGotoMM and a "Failed to Load Ad! Try Again" toast. Rolling back, rather than skipping to the next step, keeps a user from being credited for an ad they never saw. I'll move the connection variable outside the try so a finally block can disconnect it. I'll cancel the timer in onDestroy, and switch the URL to https. The challenge screen probably needs a matching null-result toast, and that still needs a look. The backend fake's getEarningData reply should no longer end with a separator.

The tests should cover four things. First, a down backend on opening the daily task gives the toast. Second, a no-fill ad gives the retry toast, and the main-menu link is usable. Third, after a successful retry the counter reads "Loading Ad 2/5...". Fourth, a down backend during a video challenge gives the error toast. Every getEarningData expectation across the tests must drop its trailing "<br>".